Call sites that convert dp to pixels go through a helper whose name, `l.c`, says nothing about what it does. Readers of view code such as `PlCommonPropertyInputLayout` can't tell that `mOffset` is a 5dp value turned into pixels. Give the conversion a self-describing name that every caller uses, and keep behaviour the same.

Right now `PlCommonPropertyInputLayout` imports `com.microsoft.clarity.oj.l` and sets `mOffset = l.c(5)`. From the sibling layouts and from `GPTGenerateContentView.setLineHeight`, this is plainly the dp-to-px helper. The single-letter class and method names make every call site cryptic. The fix is a rename to `DisplayMetricsUtil.dpToPx`, with no change to the conversion logic. I won't wrap it in a local helper or add a comment at each call site, because a rename fixes the problem where it starts. The argument (5) and the int result assigned to `mOffset` stay exactly as they are.

A rename breaks every caller at compile time, so all of them have to move together. That includes `CommonPropertyInputLayout`, `PlCommonPropertyItemLayout`, `GrowthCenterWidget`, which uses the fully qualified name, `CountrySelectDialog`, `AnchorPointView`, `SkuPropertyLayout`, `TextWidget`, `ChartChooseView`, `UIHelper` and probably others. I should search for any remaining `oj.l` references. A test or build check only needs to pin that `dpToPx(n)` returns the same pixel values `l.c(n)` did.